The view-holder lookup method in the balance list adapter uses the meaningless names paramInt and localView, so a reader cannot tell that the argument is a view id or what the local holds. Rename them for readability, leaving behaviour unchanged.

Right now getView takes an int called paramInt and keeps the result in localView. It checks the views cache for that id. On a miss it calls convertView.findViewById, stores the result back in the cache, and returns it with an unchecked cast to T. The names tell you nothing: paramInt is really a resource id, and the "local" prefix adds nothing. I'm renaming them to viewId and view. The comments about null results being looked up again and about the unchecked cast still fit, so I'm keeping them.

This is a rename only. The null check, the cache put and the cast stay exactly as they are, and nothing outside the method refers to these locals, so no callers need to change. I'm deliberately not touching the caching of null results in the same edit. A test would only need to confirm that repeated calls with the same id return the same cached view, as before.